When the recent-episodes grid's view is destroyed and recreated while the fragment lives on, for example on back navigation, the recents list gets observed more than once and an extra broadcast receiver is registered each time. This causes duplicate adapter updates and duplicate reloads. Each view instance should have exactly one observer and one receiver.

In RecentGridEpisode, the view-setup code observes gridEpisodeViewModel.recents with the fragment itself as lifecycle owner. Because this runs every time the view is created, a fragment whose view is torn down and rebuilt keeps piling up observers. Each observer calls gridEpisodeAdapter.setItems on every emission, and the old ones probably point at a stale adapter. The fix is to observe with viewLifecycleOwner, so each observer goes away with its view. Removing observers by hand would also work, but it is clumsier than tying them to the right lifecycle.

The broadcastReceiver field is reassigned and registered on the same path, with nothing unregistering the previous receiver first. So each view recreation adds one more receiver that calls loadRecents. Before building the new receiver, I unregister the old one through BroadcastSenderManager if the lateinit field is initialized and a context is available. I still need to check whether an onDestroy unregister exists and still holds up, and whether unregistering twice is harmless. A test should recreate the view and confirm that one broadcast triggers exactly one reload and one adapter update.